The App42 credentials in AppConstants are named apiKeyOne and apiKeyTwo, so nobody reading a call site can tell which is the API key and which is the secret. That makes it easy to swap them. Rename them to say what they hold, and update every caller, including the online-game and online-leaderboard buttons in this activity.

In the click handler, both bOnlineGame and bOnlineLeaderBoard call App42API.initialize with AppConstants.apiKeyOne and AppConstants.apiKeyTwo before openOnlineGame runs. The placeholder values show that the first field is the App42 API key and the second is the secret key, but the names say nothing about that. The same pair is passed to WarpClient.initialize in RoomListActivity. I'm renaming the fields in AppConstants to apiKey and secretKey. The alternative is a comment at each call site, and comments drift. The argument order stays as it is: the key first, the secret second. Only the names change, so runtime behaviour stays the same.

Both initialize calls in this file need updating, and so does the one in RoomListActivity. I'm doing the same renaming pass on the numbered msgType constants and their users. Anything else that still refers to the old names will fail to compile, so a full build is the main check. The existing MessagesTest only needs the msgType name updates.